When a user takes a screenshot while in the app, the app currently jumps straight into the main activity's screenshot feedback page. This hijacks whatever screen the user was on, even if they only meant to keep the picture. The wanted behaviour is a small toast showing the screenshot over the current screen for a short while. Only a tap on the toast should open a photo editor on that picture, where text can be added and the edited image saved. A single screenshot should also produce only one offer, even though the image store reports it more than once.

Today PhotoEditManager's ContentObserver handles every change on the image store by looking up the newest image whose display name contains "screenshot". It builds a content Uri from that row's _ID, then starts Hexin with NEW_TASK and SINGLE_TOP, the Uri as data, and ACCESS_KEY set to "SCREENSHOT". That forces the main activity forward on every notification that finds a screenshot. Because the store tends to call onChange several times for one new picture, the same shot can be pushed at the user repeatedly.

What I want is for the observer to offer the picture, not act on it. I'll hand the shot to a ScreenShotAction built on the activity currently in front, and that action shows ScreenShotToast through the activity's WindowManager. Adding a view there needs a real Activity's window, not the application context. So I need the foreground activity, which I'll take from HexinApplication.getCurrentActivity(). A PhotoEditLifecycleCallbacks sets it on resume and clears it on pause, but only if it still points at the pausing activity. That callback still has to be registered in the application, and getCurrentActivity/setCurrentActivity have to exist on HexinApplication; I need to check both.

The editor works on a file path: PhotoEditActivity reads EXTRA_IMAGE_PATH, and the toast's setImg takes a path. So findLatestScreenshot should return the DATA column instead of a Uri. It returns a String, which also makes duplicate detection trivial: I keep a static lastShot and only offer a shot whose path differs from it. Edge cases: if no activity is in front (app backgrounded, or between pause and resume), nothing is shown. Since lastShot is then left unchanged, a later notification for the same shot can still offer it. A null path from the cursor yields no offer. ScreenShotAction.show itself bails out when the picture can't be read. DATA is deprecated on newer platforms, but the editor pipeline is path-based, so I accept it here. The Intent import and the Hexin reference go away; Activity and HexinApplication come in.

A test should launch Hexin, then insert a "Screenshot_1.png" row into MediaStore and write a real PNG at the row's DATA path. It should check that the toast appears over the activity and that tapping it starts PhotoEditActivity with that path. It should also check that an empty text adds nothing, that typed text is drawn on the picture, and that saving writes the edited file and shows the save page. Ideally it also confirms that a repeated change notification does not add a second toast.